The browser list adapter still uses names left over from a language-list adapter: its list field is called langModelList and its constructor parameter languageModelList, though it holds browser entries. Similar unclear names appear nearby: the activity that builds the adapter calls it webSeriesListAdapter, the Firebase event helper takes a parameter called events, an ad callback has parameters p0, p1 and p2, and the internet-state receiver uses intent1 and intent. Please give these names that say what they hold. Nothing the app does should change.

Today WebBrowserAdapter keeps the caller's list in a field named langModelList, set from a constructor parameter named languageModelList. Every use of the list reads that name. getItemCount swaps a null list for an empty ArrayList and returns its size. onBindViewHolder reads the browser name and image resource from it. The click listener reads it too, for the "Clicked" event name and for the browserUrl extra sent to BrowsersViewActivity. The code itself has no problem. The names just describe languages, which makes someone reading the file wonder whether it belongs to a different screen.

I am renaming both the field and the parameter to browserModelList. Because the constructor assigns with an explicit this., giving the parameter the same name as the field is fine. Keeping the parameter name unchanged would only save one line, and the two names would then disagree again. I am doing only the rename. The unchecked cast to BrowserHolder, the repeated position<3 and getAppPurchased rule, and the reads of position inside the anonymous listener all stay exactly as they are. The comments say the badge rule and the click rule must change together, and this work does not touch either one.

There are two places I need to watch. The first is the null replacement in getItemCount, which reassigns the field, so the new name has to be used on both sides. Otherwise one reference could end up pointing at a stale or missing name, and the compiler would catch that. The second is the anonymous OnClickListener, which reads the field through the outer instance. Every reference to the field has to move together, including the ones in the event string and in the intent extra. The documented promise that the list is kept as passed and not copied does not change.

The same cleanup applies in the other files. In BrowsersActivity, webSeriesListAdapter becomes browserAdapter, and it is still given the same models instance. In Md_FirebaseEvents.postEvents, the parameter events becomes eventName. It is still logged under "eventcheck" and passed to logEvent with an empty Bundle. Java callers pass it by position, so they are not affected. Kotlin callers cannot use named arguments for a Java method, so they are not affected either. In OpenTopOnAd, the onDownloadConfirm parameters become context, adInfo and networkConfirmInfo. In InternetStateReceiver, intent1 becomes closeIntent and the other local becomes noInternetIntent, which also stops it from reading like a shadow of the receiver's own intent parameter.

Since behaviour should not change, the main check is that everything compiles. A small adapter test would still be useful to pin that behaviour down. It should confirm that getItemCount returns the list size, and returns zero for a null list. It should confirm that changes the caller makes to the list show up, since the list is not copied. For a position at or above the threshold, it should check that a click posts "Clicked" plus the browser name and starts BrowsersViewActivity with that entry's URL.